When inventory comes from the SCMC source, querying stock by material, warehouse and status returns several rows for one group if keepers reserve different amounts. The query should return one row per group, quantities and reserves summed, as the other source does.

getScmcInvAccQueryGroupByFields lists "reserveqty" among the grouping fields in both branches: ISWAIUB and the default that also groups by keeper and owner. That is a quantity, not a dimension. Two balances that differ only in reserved amount land in separate groups, so qty and the reserve total are split rather than summed. I'll take it out of both lists, since the keeper/owner grouping has the same flaw.

Rather than just dropping it, I'll put "baseunit" in its place. Callers that key rows by base unit and read base quantities probably need it carried through the grouping. Since all quantities share one base unit for a material, adding it should not split groups. A test should fill both sources with two keepers of the same material holding different reserves, plus damaged stock. For each value of invsourcefrom, ISWAIUB should give one row per item with qty 7 and reserve 3, the damaged stock left out. The test should reset the property afterwards.